In the news screen, when the user enters edit mode the toolbar's back arrow goes away, but the text label beside it stays. The label should hide and show together with the arrow, so the toolbar never shows a back caption with no back control.

Right now `showEdit` clears the toolbar navigation icon and shows the select-all text. `hideEdit` restores `R.mipmap.icon_return_black` and hides select-all. The layout probably now carries a text label with id `tv_back_word` next to the return icon, and nothing in these two methods touches it. So in edit mode the label is left with no arrow, and the "取消" / "编辑" toggle never switches it. I'll look it up with `findViewById(R.id.tv_back_word)` in each method: GONE in `showEdit`, VISIBLE in `hideEdit`. That keeps it next to the navigation-icon calls, the same way the other screens handle their back and close labels.

This has no stored field. Looking the view up in place is cheap and avoids adding more state. The edge case is the id itself. The layout for this activity still needs checking, because `findViewById` returns null if it's missing and the call would crash. A test should switch edit on and off repeatedly and check the label's visibility against the navigation icon each time.